Accounts handed out by the central server can arrive without any role. Nothing today pins down how the local sign-on flow treats them: such an identity should still be stored, survive being synchronized again, and get its single sign-on URL like any other account. Without that guarantee, a role-less user may end up unable to reach the local instance, and a regression would go unnoticed.

The sign-in job tests already cover the token path for ordinary identities, including the refusal of an invalid or expired token, which redirects to "/login?error". What is missing is the case of an identity whose authorities are empty. Code that assumes at least one role, for example when mapping authorities during synchronization or when building the sign-on token for the signed-in user, could probably fail there. I want a test that proves the whole chain works for such an account rather than reasoning about each step.

I'll reuse the existing support: storeIdentity("secret", false) probably yields an identity without roles, and I assert that getAuthorities() is empty, so the test cannot pass by accident if the helper changes. Then I call identityService.synchronizeIdentity on it a second time, since re-sync is where an empty role set is most likely to break, and finally post to /ajax/controller/sso/token as that user with signedIn(identity) and csrf(). I check that the body contains "\"code\":0", which is probably the success code, using content() and hamcrest's containsString. These are new static imports. Checking the string is enough and avoids binding the test to the full response shape.